The feed screen's retry listener is also supposed to handle pull-to-refresh, but it implements an unclear interface with a one-letter method. It is not wired to the swipe-refresh widget's real listener type, so pulling down on the feed does not reload it the way the retry button does. Pull-to-refresh should reload the feed and log the same analytics event as retry.

Today RetryLoadListener implements RetryListener and an interface called M0.j_2, and its only callback is named a(). That callback checks the fragment, logs a "retry_load_feed" event to FirebaseAnalytics with the feed source as item_id, and then calls fragment.loadFeed(). Because the second interface has an unclear name, nothing ties this class to SwipeRefreshLayout. I'll implement SwipeRefreshLayout.OnRefreshListener directly. onRefresh will just delegate to the retry path, so pull-to-refresh and the retry button share one code path and one analytics event. I don't want to copy the logging into a second method.

This means RetryListener's method becomes retry(), and that rename has to carry through everywhere. ArticleScrollListener needs the same change, to retry() and the real NestedScrollView.OnScrollChangeListener signature. Callers that invoke a() need updating, and the swipe layout setup probably needs a look to confirm it registers this listener. A test should check two things: that onRefresh logs retry_load_feed with the source and calls loadFeed exactly once, and that retry() does the same.